The text-to-speech player has several problems. If the engine fails to start, calls made before startup finishes are silently dropped. After switching engines, voice checks still behave as if the old engine were active. Text inserted at an index below the current list size while playing is appended at the end, so it ends up at the wrong position. Once the player is released, a later initialisation reuses the shut-down engine. All four should behave correctly.

Today, calls made before the engine's init callback arrives are queued in pendingMethodCalls. On success the queue is drained. On failure isTtsInitialized is set but the queue is never run or cleared, so those calls are lost while later ones run directly. I drain the queue in the failure branch too, so queued and later calls are treated the same. setEngine stops speech and switches the package, but it never updates ttsEngine. checkTTSAvalible probably decides whether to report "no_voice" from that field, so it keeps answering for the old engine. Assigning ttsEngine in setEngine fixes that.

For positional text, the loop pads with empty strings up to position and then always appends. That only lands at the right index when position is at or beyond the size. When position is below the size, I replace the entry with set instead. The speak call already reads listText.get(position), so what is spoken and what is stored now agree. The case to pin down: add at 0 and at 2, start, then add at 1. The spoken list should end with "text 1", and a later start at 1 should read "text 1" then "text 2". release shuts the engine down but leaves the singleton instance in place, so I null it. A test should release, initialise again, and check that the engine is not shut down. I should also check that instance is the field the getter uses.